Three message-handling bugs need fixing. First, when a batch of messages is marked as read and it holds both receipt-type-1 and receipt-type-2 messages, only the type-1 group reaches the server and the type-2 messages stay unread there. Second, formatting a rename system message (operation 4) calls the callback twice, and it crashes when the value list has fewer than two entries. Third, emoji text rendered asynchronously into recycled list rows can show stale text or race on the view's tag. Every group should be sent, rename should report exactly once and tolerate short input, and rows should never show text meant for another message.

In the set-read subscriber, the receipt-type-2 request sits in an else-if after the type-1 request. Whenever IsRecipetEqual1IDs is non-blank, the type-2 IDs in the same batch are silently dropped, and the existing comment even admits this. Both groups need their own request with their own type constant. So I turn the else-if into two independent ifs that call SetReadRequestWithType with SET_READ_ISRECIPET_TYPE_1 and SET_READ_ISRECIPET_TYPE_2. I keep the separate calls rather than merging the ID strings, because the server call takes a single type per request. An empty group is still skipped by isNotBlank. A test should pin down that a batch with both groups produces two requests, one per type, and that a batch with only one group produces one.

In the system-message builder, operation 4 reads values.get(1) with no check, fires the callback, and then falls through into the general path. That path can build a result again and call the callback a second time. I add a return after the rename callback and guard the read with a null check and size > 1, so a short list gives an empty name instead of an exception. I place the guard inside the operation-4 branch and do not lean on the later isBlank(values) check, because that check runs after the branch and would also fire the callback a second time. I should check that callers handle an empty name. Tests: rename calls back exactly once with values[1], and a list of size zero or one calls back once with an empty name and no throw.

For the emoji text, the tag is set inside the map on the io thread, and the staleness filter also runs off the main thread. A recycled row can be bound to newer text before the background map runs, and the old request then overwrites the tag. I move setTag(R.id.tag_text, text) onto the calling thread before the Observable is built, so the tag always reflects the latest bind. I also move observeOn(AndroidSchedulers.mainThread()) ahead of the filter. That way the tag is compared and setText runs on the main thread, in order with later binds. The empty-text case still maps to null and sets "".

A test for the third fix should bind the same TextView twice in quick succession and confirm that only the second text ends up shown.